In the navigation drawer, rows that are not selected still look selected. They keep the pressed background, and once a row has been shown as selected, its bold or custom font stays on it when the view is recycled. The custom font is also never actually applied. Unselected rows should look plain, and the "App Version" entry should stand out in red.

In the binding code, the selected branch sets a typeface and the pressed background. The unselected branch resets the text colour to black and removes the underline flag. Between those two steps, it applies the same list_item_bg_pressed background again, which is why every row looks highlighted. It also never resets the typeface, so a recycled holder that was once selected keeps that font. Separately, the ViewHolder constructor calls Typeface.createFromAsset for "font/prestige.ttf" but throws the result away, so `typeface` is probably never assigned and the selected state gets no custom font at all.

The fix has a few parts. In the holder constructor, I assign the created typeface to `typeface`. In the else branch, I clear the background with setBackgroundResource(0) and set Typeface.DEFAULT, so recycled views return fully to the plain state. For colour, I pick red when the title equals "App Version" ignoring case, and black otherwise. The selected branch's colour handling should still get a look, since the red override only applies when the row is unselected. A test should bind a row as selected, then rebind it as unselected, and check that the background, typeface and underline are all reset and that the red colour applies only to the version entry.